The codebase is full of meaningless local and parameter names such as `s`, `t`, `b`, `str`, `mis`, `new2`, `results1` and the misspelled `phoneMax`. They make the DNS resolver, advert, config, login and stats code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `HttpDnsResolver.lookup` the single parameter is named `s`. It is passed either to `HttpUtils.loadDnsAnalysis` when `HttpdnsDataUtils.getIsOpenHttpDns` is true, or otherwise to `SYSTEM.lookup`. The anonymous `Dns` in `HttpHelper` has the same shape and the same `s`. I rename both to `hostname`, which is what OkHttp hands to `Dns.lookup`. The same pass covers the other vague names, for example `mis` to `refreshMinutes`, `t` to `advertImageBean`, `results1` to `storedAds`, `new2` to `escapedAesSn` and `phoneMax` to `phoneMask`.

These are pure renames with no change in logic. The httpdns branch still reads the setting on every lookup, and the fallback paths stay as they are. Because Java parameter names are not part of a method's signature, callers of `savePhoneMask` or `requestConfigInfo` don't need to change. `escapedAesSn` is a private field, so its references probably sit inside that class, but I'll confirm with a search. No new test is needed. The build must still compile, and the existing tests should pass unchanged.